In the contract market list, three things go wrong. A live ticker push can overwrite the wrong row, because a symbol that is contained in another symbol's name counts as a match. Returning a column to its default order brings back stale prices for rows that have been updated by pushes since the last full load. Each sort header also keeps its own independent cycle state, so switching columns can leave old arrows showing and skip steps. The list should update exactly the right row, keep fresh data when the sort is reset, and let only one column be sorted at a time.

Today the bus handler in the ticker subscription loops over contractList. It replaces every row where the pushed entity.coinMarket contains the row's coinMarket. Because the row value falls back to "" when it is null, a row with no coinMarket matches every push. A short market name that sits inside a longer one also matches. I want an exact equality check instead, kept behind the existing null guard on entity.coinMarket. Then only the row for that market changes.

The handler writes only to contractList, and the existing comment says cacheContractMarketList keeps the entities from the last full load. The third step of displayContractSortIconStatus copies that cache back into contractList, so resetting the sort reverts pushed rows to old values. I could refetch or merge on reset, but it is simpler to keep the cache current. On each push I look up the cache entry with the same coinMarket using indexOfFirst and replace it only if one exists. The collect flag is copied onto the entity before it goes into either list, so both lists carry it. That way reset only undoes sorting, and the comment needs to say so.

Sort state lives on each TextView through getSortIconStatus and setSortIconStatus. Clicking a second header keeps the first header's cycle position. My plan is to reset contractMarketTv, amount24hTv, lastPriceTv and rateLimitTv to state 10 before handling the clicked view, skipping the view itself by identity. I still need to check that their drawables also go back to the default icon; setting the status may not redraw them. Tests should pin three things: a push updates only the exact-match row, including when market names overlap; after a push, the third click restores the pushed values; and clicking another header starts it at ascending.